The photo management screen builds all its alert dialogs with one-letter method calls on AlertDialog.Builder and AlertDialog, such as b, c and a. These are not the documented dialog API, so the screen cannot be built or relied on. This affects the "add at least one picture" warning, the save success and error messages, and the "take a picture or pick from library" chooser.

Each dialog should work through the standard AlertDialog calls, keeping its message, the app-name title, the logo icon and its buttons. The chooser must keep its camera, library and cancel choices, and each must still do what it does now.

Right now ManagePhotos builds its dialogs with calls like builder.b(R.string.apicleast), builder.c(R.string.app_name), builder.c(R.string.Ok, null), builder.a() and alert.b(R.drawable.logo). The names are unclear, and I can't match them to the public AlertDialog.Builder methods. The same letter also means different things depending on its arguments. c with one int is clearly the title, because it always gets R.string.app_name. c with an int and a listener is the main action button. a is used three ways: for the library button with a listener, for the icon with a drawable, and with no arguments to create the dialog. So I have to read each call by where it sits and what it is passed, not by its name.

Applying that rule, b with one string resource becomes setMessage, and c with one int becomes setTitle. c with a label and a listener becomes setPositiveButton. a with no arguments becomes create, and b on the created dialog becomes setIcon. The three simple alerts (the empty-photo warning and the two save results in the ParseException callback) then each become message, title, a positive OK with no listener, create, set icon and show. Their progressDialog.dismiss() calls stay exactly where they are.

The photo source chooser needs more thought, because it has three buttons and the names don't say which slot each one fills. Taking a picture uses c with a listener, which matches the positive slot from the simple alerts. The cancel button is b with a label and null. Cancel normally goes in the negative slot, so I use setNegativeButton there and put the library option in the neutral slot with setNeutralButton. Some other screens that build a similar chooser place library and cancel the other way around. That choice probably deserves a look later so the app is consistent, but it doesn't change what each button does. The listener bodies stay as they are: they still check permissionHelper.hasCameraPermission() and hasStoragePermission() before going on. The icon is set on the builder here and on the created dialog in the simple alerts, and I keep each one where it is.

The same conversion is needed wherever these one-letter calls appear: AdDetailsActivity, InboxActivity, EditProfileActivity and probably other activities. Any leftover call will still break the build. Once everything is converted, I'll search the project for Builder calls that still use single-letter names.

A test should open each dialog and check four things: the expected message string, the app_name title, the logo icon, and the button labels in their slots. For the chooser it should tap the camera and library buttons and confirm the matching permission check runs. It should also tap cancel and confirm nothing else happens.